ChatTest (the J24 coordinator chat and J35 push-notification and deep-link cases) breaks on Robolectric's default small screen. The chat header sits above the messages, so too little room is left for them to lay out and be found. The test should again exercise the chat with the messages properly laid out.

ChatTest runs under RobolectricTestRunner with the default device qualifiers. On that screen the chat's header takes its height above the message list. The messages then get little or no room, so they are probably not laid out or not shown when the test looks for them. The fix belongs in the test's environment. The screen layout should not be bent to suit the default emulator size. A related test, BookingJobsTest, handles a similar problem by tapping open a collapsed section first. That approach doesn't fit here, because nothing needs opening; the chat just needs vertical room.

I plan to annotate the class with @Config(qualifiers = "h2000dp"), which gives every test in it a tall screen, and to add the Config import. A short comment will explain why the height matters. Applying it at class level covers the chat, notification and link cases alike. The assertions themselves stay as they are. What the tests should still confirm is that the messages are visible below the header.